After an order is cancelled, RemoveOrderResponseHandler shows its success toast with a hard-coded numeric resource ID instead of the named string. The number silently breaks when resources are regenerated, and readers cannot tell which message is meant. The toast should refer to the cancel-success string by name.

When the reply carries no error, the handler removes the item at position from the TransferListAdapter and calls notifyDataSetChanged. It then calls ToastUtil.show with the adapter's context and the literal 2131427379. That literal is a generated resource ID. Nothing ties it to a particular message, and any change to the resource table can make it point at a different string, or at nothing. The fix is to import com.welrelin.R and pass R.string.cancel_success. A text string or a local constant would still bypass the resource system and localisation, so the generated R reference is the better choice.

The removal, the refresh and the error path stay as they are. The same cleanup applies to the other response handlers. PayPasswordSetHandler gets R.string.modify_success, and ProductPhotoResponseHandler gets R.string.product_photo_uploaded for both its toast and its result text. A test should check that a successful cancel shows the cancel-success text and that an error reply shows no toast.